Cookies from login responses are being lost. When a server sends several Set-Cookie headers, only the last one is stored. If the header name comes in a different case, such as "set-cookie", it is ignored entirely. Every Set-Cookie value should be captured regardless of the header name's case, so that sessions relying on multiple cookies keep working.

Right now the loop over headers.names() matches a name only when key.equals(SET_COOKIE_HEADER) holds. That is a case-sensitive comparison, so a server or HTTP layer that lowercases header names never matches. When the name does match, headers.get(key) returns only the last value, so earlier Set-Cookie lines are dropped. Header names are case-insensitive in HTTP, and servers routinely send one Set-Cookie per cookie, so both behaviours lose real cookies. I'll switch to equalsIgnoreCase and iterate headers.values(key). The per-value parsing stays as it is: split on ';', take the part before the first '=' as the name, skip names in IGNORE_COOKIES, and add the rest to cookieSet.

Since cookieSet is a HashSet, duplicates are harmless if names() probably yields the same name more than once. I keep the null check on each value. A test should send two Set-Cookie headers, one with a lowercase name, and assert that both cookies are stored while ignored names are still excluded.